The WisePad manager reports its results to the caller through a callback that takes a numeric code, but every call site hard-codes bare numbers such as 1504, 1505, 1506 and 1510. Nothing in the code says which number means connected, device info returned, card or PIN data ready, or failure. That makes the handlers hard to read, and a typo in one spot would quietly send a wrong code. The codes should come from one shared, named definition that callers and this manager both use. The values and behaviour that listeners see must stay exactly the same.

Right now the listener inside WisePadManager calls callback.callBack with literal integers. onBTv2Connected and onBTv4Connected both send 1504 with "success". The device info handler sends 1505 with the csn. The PIN entry and transaction result handlers send 1506 with a resultMap that carries fields like Return_PSAMPIN, Parameter_Pin_Random and deviceName. Every failure path sends 1510 with a Chinese message string. That covers low or critically low battery, the error handler, user cancel, each bad check-card outcome, and the PIN cancel, timeout, key error, no-PIN and fallback branches. The meaning of each number lives only in the reader's head, and the same literal 1510 is repeated fifteen times.

I want each of these to refer to a named constant instead. DeviceConstants looks like the project's home for device-level codes, so I'll use WISEPAD_CODE_1504, WISEPAD_CODE_1505, WISEPAD_CODE_1506 and WISEPAD_CODE_1510 from there. Keeping the number in the name is a deliberate choice. Other code and any logs or documentation probably already talk about "1510" and the rest, so the name stays searchable and maps one-to-one to the old value. I'm also keeping them as plain int constants rather than an enum, because the callback's signature takes a number. Changing it would ripple into every implementer of the callback, and this is meant to be a pure readability change.

This is the only file I touch, so those four constants have to exist in DeviceConstants with exactly the values 1504, 1505, 1506 and 1510. That still needs a check before I rely on them. If any of them is missing or holds a different value, this either won't compile or will silently change what listeners receive. The second case is the real risk, since receivers probably switch on these codes.

I'm leaving the statusHandler.obtainMessage "what" values of 2 and 3 alone. They drive the UI status handler, not the external callback, and they mean something different. Folding them into the same set of constants would mix two unrelated code spaces. The message strings also stay exactly as they are, including the "\n" in the no-response text, so anything that displays or matches them is unaffected. Control flow doesn't change either. For example, the BYPASS branch still only fires the callback when iccInProgress is false, and the terminated-transaction branch still builds errorMsg before sending the failure code.

I also have to be thorough. If any call site is left as a bare literal, the point of having one definition is lost, and a later change to a constant would leave that site out of step. I'll search this class for callBack( followed by a digit once I'm done. Other managers or callback implementers elsewhere probably compare against the same raw numbers. Moving them to the constants is worth a look, but it isn't required for this change to be correct.

A test should lock in that behaviour is unchanged. With a fake callback recording codes and payloads, I'd drive a BTv2 and a BTv4 connect and expect 1504 with "success". A device-info return should give 1505 with the csn. A successful PIN entry and an approved transaction should each give 1506 with a map whose deviceName is BBPOS_WISEPAD_DEVICE. Low battery, PIN timeout and a NONE check-card result should each give 1510 with the same message text as before. Asserting the constants against the literal numbers also catches anyone later renumbering them by accident.